The web chart cannot be treated as an ordinary page control by the server-side writers, script helpers and designers. They need its client-side id and the page it sits on, but today the chart is only a bare control. Separately, computing a point's alternate colour seems to disturb its fill colour, so rendered colours can come out wrong.

Chart extends ControlBase directly, so code that expects a page control has nowhere to ask for a client id or the owning page. I want a small base class between them, ChartComponent in the internal package, extending ControlBase. Its getClientId returns getControlId and its getPageContext returns getPage. Chart then extends that class. I prefer this to adding the methods to ControlBase, which other controls probably share, and to putting them on Chart, where writers would be tied to the concrete chart type. Whether getControlId already does the '$' to '_' replacement that the doc comment describes still needs a look. Callers that now reach into Chart for ids or pages should move to the new accessors.

In the per-point state setup, altColor comes from ChartRenderHelper.selectColorVariant(4, state.fillColor.get()). If get hands back the live colour object, the variant work probably changes or aliases fillColor. Passing fillColor.copy() isolates it, and applyStateToItem and applyStateToPoint then start from the real palette entry. A test should check that fillColor still equals getPaletteEntry(paletteIndex) after altColor is set, and that getClientId matches the control id.